The listeners that launch activities use one-letter and throwaway local names such as `i`, `s`, `l` and `flag`, and some use bare flag numbers. This makes the navigation code hard to read and review. Give them descriptive names, with no change in behaviour.

In ShareConnectListener.onClick, the Intent for ShareConnectionActivity is held in a local called `i`. That intent carries the bssid, password, isMobile and ssid extras from the activity, and the activity is then started and finished. The name `i` says nothing and reads like a loop index. I'm renaming it to `intent` so it matches the other listeners I'm cleaning up at the same time. In WifiStateReceiver, where two intents sit side by side, I'm using `shareIntent` and `loginIntent` so the two branches are easy to tell apart. Elsewhere I'm replacing 0x20000 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

This is purely a rename. The extra keys, their values, the target class, and the order of startActivity then finish all stay the same. Local variable names cannot change runtime behaviour. A check for this file only needs to confirm that the same four extras still reach ShareConnectionActivity and that the activity still finishes afterwards.